In the host management screen, the two TextViews for choosing the IP mode are named btActor1 and btActor2, while their view ids are bt_dhcp and bt_ip. The names say nothing about what the buttons do, so the DHCP/static IP toggle code is hard to read. The fields should have names that match their roles. Behaviour must not change.

Right now the field bound to R.id.bt_dhcp is btActor1, and the field bound to R.id.bt_ip is btActor2. In setDhcp, btActor1 gets the system_selected background, btActor2 gets system_none, ipMode is set to "00", and setOnEnable(true) is called. setBtIp does the reverse, sets ipMode to "01", and calls setOnEnable(false). Because the ids and the field names don't match, every reader has to work out which actor is which. I will rename the fields to btDhcp and btIp so they follow their ids, like most of the other fields in the class do. The click handler names stay as they are.

The generated ViewBinding class assigns and clears these fields by name, and its error strings quote the field names. It has to be updated in step: the findRequiredView and castView messages, the assignments, and the nulling in unbind. The comment there that explains the name mismatch can go. I still need to search the project for other uses of btActor1 and btActor2. No test is needed beyond checking that the screen still binds and that the toggle backgrounds switch as before.